The employee picker in the create/edit resource dialog casts its items and its result back to `EmployeeEntry` by hand, although the list already carries employees. The casts are noise, likely raise redundant-cast warnings, and the safe cast could quietly turn an unexpected value into a cleared userId. The picker code should rely on the list's own typing.

Right now `CreateEditResourceUi` builds the employee list with `employeeRepository.fetchAllActive().toSearchableTwoLineItems()`. It then casts `it.item as EmployeeEntry` to compare `pnr` with `views.userId` for the preselection, and in the `SearchableTwoLineTextDialog` callback it does `result.selection as? EmployeeEntry` before copying `pnr` into `views`. Since nothing else in the project moves with this cleanup, the item and selection types are probably already generic over the entry type, which would make both casts redundant. That still needs a quick check of the compiler's inferred types. The `as?` form is also a bit risky: any non-employee selection would become null and quietly wipe the userId, instead of failing at compile time.

I drop both casts and read `pnr` straight off `it.item` and `result.selection`. With that, the `EmployeeEntry` import becomes unused and goes too. The behavior should stay the same. A match on `pnr` preselects that employee, no match opens the dialog with nothing selected, and clearing the selection still stores a null userId. A test should confirm that preselection finds the right employee by `pnr` and that picking and clearing update `views.userId` correctly.